The telemetry service tests mix focused checks of provider routing with one check that boots the whole application's component graph and inspects the global Aria SDK. That end-to-end check belongs with the per-library usage examples, so the service tests stay isolated unit tests.

Right now `appAnalyticsReachTheAriaSdk` builds a `TelemetryEvent("signin")` and reports it through `SkypeApplication.getComponent(RuntimeEnvironment.getApplication()).analytics()`. It then asserts that `AriaSdk.getInstance().getSentEvents()` contains that event. That makes this class depend on the full application wiring and on a process-wide SDK singleton whose sent-event list can probably carry state between tests. The other tests, like `eventReachesEnabledProvidersOnly`, exercise `TelemetryProvider` and `AriaTelemetryProvider` directly. I'm moving the app-to-SDK check into the new per-library examples class, which already imports `SkypeApplication`, `TelemetryEvent` and `AriaSdk`. I'm not keeping a copy here with an SDK reset.

Once the test is gone, I drop the `SkypeApplication` and `AriaSdk` imports. I'll still check whether `Application`, `RuntimeEnvironment` and `assertTrue` are used elsewhere in this class before touching them. The moved example should still pin that an event reported through the application's analytics shows up in the Aria SDK's sent events.